Every row in the history versions list shows the game's current download state, not that older version's own download. A null host also turns the link into "null" plus the path. Each row should download and track its own version.

Right now toApk builds the Apk from the version's md5, its path, and host concatenated with path. It uses the fragment's gameId as the download key and passes a format, a long size and the constant 13697. Because gameId is shared by every row, each button follows the game's current task, so starting or pausing one row affects all of them. A missing host also yields a URL that starts with "null".

I want to key the download on the version's own id. I'll take the URL directly from getUrl and fill in the package name, name, version, the string size and getUpdateTime. I still need to confirm that Apk has the matching fourteen-argument constructor and that getSize returns a String. Unused fields get empty strings and an empty list, not nulls. The position argument stays unused. A test should check that two rows produce Apks with different keys and that the URL equals getUrl exactly.